After RtcService.destroy is called, the engine is not released right away. Its destruction is posted to the main dispatcher, and until that task runs, getInstance keeps handing out the old engine that is about to be destroyed. Callers that tear down and then immediately ask for an engine end up holding a dead instance. A getInstance call made after destroy should always get a fresh, working engine. A destroy that is still queued must never tear down that new engine.

Today destroy only logs and posts DestroyAction.DESTROYER to MainDispatcher. The action later calls zegoInstance?.destroy() and then nulls the reference. Between the post and the run, zegoInstance is still non-null, so getInstance skips creation and returns the engine that is queued for destruction. Simply clearing zegoInstance inside destroy is not enough on its own. The posted action would then see either null, and leak the old engine, or the newly built one, and destroy it. The comment in getInstance says only one ZEGO engine is ever built, and the old and new instances share it. So the old one's teardown has to happen before the new one is created, not after.

My plan is to move the old reference into a separate volatile pendingDestroy slot and null zegoInstance straight away in destroy. A synchronized destroyPending takes the pending instance, clears the slot and destroys it. Both the posted action and the creation branch of getInstance call destroyPending. That way whichever runs first does the teardown, and the other finds nothing to do. The synchronization keeps the main-thread action and a caller on another thread from destroying the same engine twice.

Edge cases: destroy called while zegoInstance is already null should leave any earlier pendingDestroy alone, so I only assign when it is non-null. Two destroys in a row produce two posted actions, and the second finds the slot empty. A test should call destroy and then getInstance before the dispatcher runs, and check three things: a new instance is returned, the old one was destroyed exactly once, and running the queued action afterwards leaves the new instance untouched.